DataRow uses bare numeric literals for row and cell states in edit(), delete(), setValueAt() and cellStateAt(), even though the class declares named state constants. A reader cannot tell what the numbers mean, and they can drift from the constants. The state-handling code should express its intent by name.

DataRow declares byte state constants, including CELL_NORMAL = 0, and the Javadoc on CELL_NORMAL even says the row state values match the literal bytes edit() (1) and delete() (3) use. But edit() assigns 1, delete() assigns 3, setValueAt() marks a changed cell with (byte)1, and cellStateAt() returns 0 for a missing cell. Meaning lives only in the comment. I'll use EDIT and DELETE for the row state, CELL_EDIT in setValueAt(), and CELL_NORMAL in cellStateAt(). Before that I need to confirm these constants exist with values 1, 3, 1 and 0, so behaviour stays identical. I'll also reword the Javadoc so it no longer speaks of literal bytes.

I keep the byte fields rather than introducing an enum. getState() and cellStateAt() return byte, and callers elsewhere probably compare against these values, so an enum would ripple far beyond this cleanup. A test should pin the unchanged values. After edit() getState() is 1, after delete() it is 3, a changed value gives cell state 1, and an unknown column gives 0.